The page editor's action button describes its parameters wrongly. It calls them compact, filled, modifier and colors, but the app's shared action button actually takes primary, destructive, enabled, an unused slot and a focus requester. Callers that go by the current names pass the wrong meaning. The editor's wrapper should document and forward the real parameter order, the same way DialogWidgets does.

Right now EditorWidgets.actionButton takes (label, icon, compact, filled, enabled, modifier, colors, onClick). It passes those straight to DialogWidgets.actionButton, whose doc points to DialogWidgets.button. DialogWidgets.actionButton is being changed to call xr.s directly with (label, icon, primary, destructive, enabled, unused5, focusRequester, onClick). It fills xr.s's eighth slot with null, and its mask bits are xr.s's own. Once that happens, the editor's names are simply false: the sixth and seventh arguments are an unused slot and a focus requester, not a modifier and colors. StatusWidgets is getting the same renaming.

I'll keep this wrapper as a thin forwarder to DialogWidgets rather than calling xr.s from here. That way the null eighth slot is handled in one place. The class doc should say "action button" in the singular, because that is the one button member it forwards. The arity and order do not change, so existing call sites still compile, but each caller's arguments should be checked against the new meanings. The changed mask is xr.s's, so a caller that marks Delete or Reset all as destructive probably uses 228. A test should pin down that destructive and focusRequester reach xr.s in the right positions.